The timecode format constant `seconds_sss` has a misleading name. It does not produce seconds with milliseconds. It produces a whole frame count: 2000 ms at 25 fps gives "50". Every caller uses it for frame numbers, including the subtitle image and XML exports and the MicroDVD writer. Anyone reading those calls could easily assume the wrong output. The constant should have a name that plainly says it yields a total frame count. The misspelled `formatTime` parameter `timecodeRepFomat` should also be fixed. Output must not change, and the constant's numeric value must stay 300.

Several export paths call `TimecodeFormat.formatTime` with `seconds_sss`. In the subtitle exporter it fills three fields in each PNG entry, and the comment above those fields calls them "start/end/duration in frames". It fills the same three fields in the blank leading entry that covers the time before the first subtitle. It sets the sequence `duration` from the last sorted block's `endTime` in both XML builders. It also fills the `frame` element under `timecode`, which converts 3600000 ms at the rounded frame rate. The MicroDVD writer uses it for the two values in braces on each line, and those must be frame numbers. The unit test expects "50" for 2000 ms at 25 fps. So the behaviour is right and only the name is wrong: "seconds_sss" reads as seconds plus milliseconds, and nothing in the output looks like that.

The problem is purely about readability, so I want a rename that changes no output. I'll rename the constant to `total_frames`, which says exactly what comes back, and keep its value at 300. Any code or stored setting that holds the integer 300 still selects the same branch in `formatTime`. I'm not going to change what the branch computes. Every caller wants frames, and MicroDVD in particular depends on frame numbers.

One option is to add the new name and keep `seconds_sss` as a deprecated alias. I'd rather remove the old name outright. With both names present, the misleading one would stay usable and would probably keep spreading. With it gone, the compiler flags every remaining reference, so none can slip through. I still need to search the whole project for `seconds_sss` to be sure I've updated the exporter, the MicroDVD writer, the test and anything else. If another module outside this build refers to it, that will need a look.

While I'm in `formatTime`, I'll rename the parameter `timecodeRepFomat` to `timecodeFormat` and update its javadoc `@param` to match. This only affects the method itself: every `if`/`else if` comparison against `srt`, `vtt`, `strict_minutes`, `fcp7`, `hh_mm_ss_zero`, `hh_mm_ss`, `smpte` and the rest switches to the new name. Java callers pass arguments by position, so no call site changes for this part.

There are no new edge cases in behaviour, because the computation stays the same. A zero position in the leading entry still formats through the same branch. The `timecode` frame still uses `Math.round` of the export rate, so NTSC rates such as 29.97 are rounded exactly as before. The FCPXML offset and duration fields keep using `fcpx`, and I'm leaving them alone. The exporter's known limits also remain as they are, and this work neither relies on them nor should be read as endorsing them: an empty block list throws from `lastElement()`, and the duration comes from the last sorted block even when it is hidden or empty.

For tests, the existing `framesAndRationalTime` case just switches to `TimecodeFormat.total_frames` and should keep asserting "50" for 2000 ms at 25 fps. That pins down that the rename kept the output. A useful extra assertion would be that `total_frames` still equals 300, so the persisted numeric value can't drift without someone noticing.